The content widget misbehaves around loading. Hosts never get a "loading started" signal. An empty recommendation list crashes the widget. If the widget already has its width when results arrive, that width is ignored, so grid columns and spacing are wrong and hosts that size the container themselves get no size. The widget should report loading, handle empty results, and lay itself out for its current width.

Right now `load()` only calls `loader.load()`. The listener hears `onLoading(false)` and `onLoad` when results come back, but never `onLoading(true)`, so a host cannot show a spinner. I'll report `onLoading(this, true)` whenever there is both a loader and a listener. In the results callback, `items.get(0).getItemType()` throws on an empty list. I'll guard it: the first item's type is used only when there is one. `appearance.layout.dataLength` is only set inside the `listener != null` block, so without a listener the layout never learns the item count. I'll set it unconditionally.

The bigger issue is width. The layout manager depends on `setPreferredWidth` and the item decoration on the width passed to `getItemDecorator`, and in grid mode the column count comes from that width. If `rootLayout` was already measured before results arrived, nothing applies that width. I'll mirror what a width change does: when `rootLayout.getWidth() > 0`, remove the old `itemDecoration`, set the preferred width, recreate the layout manager, and add a fresh decorator. After `onLoad`, I'll also call `dispatchSizeChange` with `getScrollableSize()`, so hosts get `onSizeChange`. I'm reusing the existing width-change steps rather than forcing a relayout, which keeps one code path in spirit. Tests should cover: an empty result with no crash and `onLoading(true)` then `false`; a pre-measured grid width producing the right columns; and a size callback whose height follows the item count.